The album-art loading in MediaMetadataHelper calls Glide through opaque single-letter methods and classes, so nobody can tell what the request does. It should read as the standard Glide API, with the same 800 by 800 bitmap load and the same blocking wait, so the code is easier to maintain.

loadAlbumArt builds a request through a chain of unclear calls, starting with com.bumptech.glide.b_2.b(context).c(context), and applies a d2.h_2 with k(800, 800). It ends in a d2.f_2 future that the caller blocks on with get() and casts to Bitmap. The comment explains the intent: an 800 by 800 bitmap loaded synchronously. The calls themselves say none of this. The other presenters and the content provider are moving to Glide.with(...).load/apply/listener/into and submit, so I rewrite this one to match. The new chain is Glide.with(context).asBitmap(), then apply a RequestOptions with override(800, 800), then load(cover) and submit().

I add the Glide import and keep the future typed as d2.f_2 so the get() and the ExecutionException handling stay as they are. I still need to confirm that f_2 is a supertype of what submit() returns. A test should check that a cover still yields a non-null Bitmap sized by the 800 override, and that a failed load still leaves bitmap null.